The large action table model keeps paging state for the current page, but nothing outside the class can tell it how many rows the visible page holds, so that count is never filled in. Callers that page through large result sets need to supply it, and the comment saying these fields are unused should go.

Right now RKLargeActionTableModel declares startRow, endRow, numRows and page alongside a maxRows description. A comment says nothing reads or writes these paging fields. So numRows always stays at its default of zero, and a caller that knows the size of the page it just loaded cannot record it. What I need is a plain public mutator for numRows, in the same style as a normal bean setter, which just assigns the value. Once numRows is being written, the stale comment about unused fields is wrong and should be removed.

I'm not adding validation such as clamping to maxRows or rejecting negative values. The other paging fields have no setter logic to match yet, and the caller that loads the page is probably the one that knows the true count. The other files that page data will need updating to call the setter, and I still need to check them. A test should set a value on a model built with a resource name and then check that the row count the model uses matches it, wherever numRows is read.